When smbclient output has no server table header (for example when it prints "SMB1 disabled -- no workgroup available"), share listing loses everything. No exception should be thrown and nothing collected from the table should be thrown away. The shares in the Sharename table should be parsed normally, and trailing non-share text should be ignored.

Right now LinuxShareInfo cuts the output from the "Sharename" header up to the "Server               Comment" header before it tokenizes the lines. When that server header is missing, indexOf returns -1 and substring throws. The existing comment says the catch then returns whatever was collected, but that is nothing yet, because the cut happens before any line is parsed. With SMB1 disabled, smbclient prints no server or workgroup tables, so this case is normal and not an edge case.

When the header is absent, I want the end of the share table to be the first newline that follows start and is directly followed by a non-whitespace character. Share rows are indented, while the SMB1 message and any later header start at column 0. If there is no such line, the end of the content is the end. Searching from start matters, because the "Sharename" line itself sits at the start of a line. If "Sharename" is also missing, start is -1, and the find(-1) call probably throws too. I will leave that case alone. Tests should cover output with the SMB1 message, output that ends right after the share rows, and that the current path with the server header is unchanged.